The deal list screen never asks the server for anything. It stays empty when it opens. Pull-to-refresh only clears it, and load-more just reports that there is no more data. The screen should fetch the first page when it opens, refetch on refresh, and fetch further pages on load-more.

Right now DealListActivity builds a DealListPresentImpl and wires up the refresh layout. Nothing ever calls present.getList, though. The refresh listener sets current to 1, clears listData and finishes the refresh. The load-more listener only calls finishLoadMoreWithNoMoreData. So no request ever happens and the list stays blank. The fix is to call present.getList(current, 10, status) in three places: after the presenter is created, after the refresh reset, and in place of the no-more-data call on load-more. The model's getList currently takes (size, cur, type) and passes them to getFixApplyList in that order. I'll switch it to (cur, size, type) so the call reads naturally and the page number reaches the right parameter.

On refresh, finishRefresh is still called right after the request is fired, not when the result arrives. Load-more no longer finishes at all in this listener. So the callback that receives the list probably needs to append the data, advance current, and end the load-more state. I still need to check that. A test should pin three things: the first page loads on open, refresh restarts at page 1 without duplicate rows, and load-more asks for the next page.